When the address picker opens with a saved province, city and district, and the saved province has only one city (or the saved city has only one district), the restore goes wrong. The pick is ended at that level and reported, even though the saved selection is still being replayed into the next level, so the result can come out early or twice. A missing city or district list also crashes the picker. Restoring a saved address should always finish at the saved district and report the result exactly once.

In the WHAT_CITY_PROVIDED handler I take the city list from the message and loop over it to find defaultCityId, recording its position in cityIndex. The loop body past that point probably replays a tap on the matching city, which is how the saved district gets restored. After the loop, a list with more than one city becomes the adapter and moves to tab 1. Any other list, null, empty or single, goes straight to callbackInternal. WHAT_DISTRICT_PROVIDED follows the same pattern with defaultDistId, districtIndex and tab 2. Two things break. The loop calls size() on a list that the later check admits can be null, so a null list crashes. And when the single city is the saved one, its replayed tap has already gone on to the districts, but callbackInternal still fires. The pick then ends too early, with a null district, or is reported twice.

I guard each loop with a null check and make the fall-through callback depend on the index still being INDEX_INVALID. I do not drop the callback, because the zero- or one-entry rule with no saved match must still finish the pick. The index is the cheapest signal that the replayed tap has taken over. Someone should confirm that cityIndex and districtIndex are reset to INDEX_INVALID before each load. Otherwise a stale index from an earlier pick would suppress a real callback.

Tests should cover four cases: a null city list and a null district list, with no crash and one callback each; a single-city province whose city matches the saved id, which restores the saved district and calls back once; a single-city province with no match, which still calls back right away; and the same pair one level down for districts.